In the recipient category multi-select bottom sheet, the search-bar rows keep collecting text-change listeners. Each time a row is bound again, for example on scroll or when the list updates, another listener is attached to the same input field. Typing then fires stale callbacks that belong to earlier bindings, which can write text into the wrong item. Each row should react to typing only for the item it currently shows.

In ItemViewHolder.bind, an anonymous TextWatcher is added to binding.edtItem on every call, and nothing ever removes it. A RecyclerView reuses view holders, so one EditText can end up with a watcher from every position it has shown. Each old watcher's afterTextChanged writes into the adapter's list directly, as its comment says. Old watchers probably captured earlier bind state, so keystrokes could reach items the row no longer shows. They could also run the same work several times.

I'll keep a reference to the current watcher in a private property on the holder. At the top of bind I remove the old one if present, then create the new watcher, store it, and register it. I considered attaching a single watcher in init that reads the adapter position. But the existing watcher body closes over per-bind values, so swapping it per bind keeps the change small. Removal has to happen before any setText on edtItem later in bind, so restoring text doesn't trigger the previous item's watcher. A test should rebind one holder to two positions, type, and assert that only the second item's text changes.